The approve/reject action in ApproveOperationActivity chains its RxJava calls through single-letter methods such as `a(...)`, which aren't the library's real `compose`/`subscribe` API. These calls need to resolve against the real API so the approval request runs on the right schedulers and its results reach the handlers.

Today, when the user confirms, the code calls `ApproveApi.agreeApproval` or `rejectApproval` with the id as a decimal string. It then calls `.a(CommonRxLifeCycle.schedulers())` and `.a(onSuccess, onFailure)`. Those one-letter names don't correspond to the public operator names that the other Rx call sites are moving to. The first `a` is really a `compose` with the schedulers transformer. The second, taking two consumers, is really a `subscribe` with success and error callbacks. I'll rename each call to its real meaning and keep the arguments and the order of the chain.

Other activities and adapters use the same pattern. Their `d()` also has to be mapped by context: `subscribe` in most places, but `toObservable` on a Single in ApproveMainActivity. So I'll check each one rather than replace text blindly. A test should confirm that agree routes to `onAgreeSuccess` or `onAgreeFailure`, and reject routes to its own handlers.